On the key people confirmation step of the KYB flow, the step counter is off by one. The screen shows a step number one higher than the user is actually on. It should match the numbering used by the other KYB steps, so the progress indicator stays consistent and trustworthy.

In KybStepViewKt, the KEY_PEOPLE_CONFIRMATION branch calls KeyPeopleConfirmationScreen with stepIndex + 1, and that is the only place in this dispatch that offsets the index. The value the screen receives is already one-based, or the screen adds one itself. Probably it is the latter, because the doubled increment is exactly the off-by-one users see. The fix that fits best is to pass stepIndex unchanged, the way the step probably reaches the other screens. The other option would be to change how KeyPeopleConfirmationScreen reads its argument. That would make this screen disagree with its siblings, so I am not taking it.

I still need to confirm that the other step screens get the raw stepIndex with the same meaning, and that nothing else relies on the +1. The dirty-flag mask argument stays as it is. A test should check that the label on the key people confirmation step matches the step's real position out of totalSteps. That includes the case where it is the first or the last step, so no value can go past totalSteps.